When a broadcast carrying profile text reaches the users history screen before any add-user dialog has been opened, the receiver tries to fill dialog fields that don't exist yet. It should ignore such text quietly instead of failing, because these broadcasts can arrive at any time.

The intentReceiver in UsersHistoryActivity handles incoming text for the add-user dialog. It moves through the fields in order: name, credentials, server, add button. It assumes those fields are already set, but the static nameField and its siblings are only assigned once an add-user dialog has been opened. So a broadcast that arrives earlier tries to work on fields that are still null and probably throws. The fix with the least impact is an early return in onReceive when nameField is null. That keeps the normal path and the step-by-step order as they are. I considered building the dialog when text arrives, but that would open UI the user never asked for, so I'm not doing it.

For the test, I'll build the activity without opening any dialog and send an Intent with the profile-text extra key to history.intentReceiver.onReceive. The test should pass without an exception, and nameField should still be null afterwards.